The generated GraphQL data classes, starting with ModalityWorklistRefreshedData and its siblings, are written against opaque short names such as P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. Nobody can tell from reading them that they are Apollo operation data with response fields, a marshaller, and Kotlin map, pair and equality helpers. They should refer to the real Apollo and Kotlin types by their proper names. Behaviour has to stay exactly the same, so that anyone maintaining these classes can understand and check them.

Right now ModalityWorklistRefreshedData implements P3.s_2 and holds a static fields array of P3.C_2. That array has one entry: an OBJECT field called "modalityWorklistRefreshed", marked nullable with true, with an empty condition list jh.w.A. Its "input" argument is built with jh.B_2.b0 from two ih.f_2 pairs, kind=Variable and variableName=input. equals goes through vh.i_2.c, and a() returns an R3.l_2 made by new GraphqlInputWriter(this, 23). The behaviour is fine. The trouble is that every one of these names is unclear, while their use matches the Apollo and Kotlin runtime exactly: Operation.Data, ResponseField, ResponseField.Type.OBJECT, ResponseFieldMarshaller, MapsKt.mapOf, Pair, EmptyList.INSTANCE and Intrinsics.areEqual.

My plan is to swap each short name for its proper type and add the imports, without changing anything else. The arguments to the ResponseField constructor stay in the same order. The variable binding stays a two-entry map with kind and variableName. The nullable flag stays true. The marshaller is still built by GraphqlInputWriter with tag 23. I am leaving Wc.b_2.r alone. It is probably a singleton-map helper, but I am not sure enough to rename it here. The existing comment about keeping variableName in step with the operation variable still holds, so I keep it.

This can't be done one file at a time. The same short names show up in the sibling data classes: NodeQueryData5, StudyUpdatedData, MarkNotificationReadData, ButterflyDeviceData and probably more. The interface and the return type of a() have to agree everywhere, and so do the interface's callers. Whatever reads the fields array, and whatever reads a() as a marshaller, probably also needs a look, because those now depend on the proper types. GraphqlInputWriter and the other marshaller classes have to really implement ResponseFieldMarshaller. I still need to confirm that.

A test should pin down the fields entry. It should check the type OBJECT, the response name and field name "modalityWorklistRefreshed", the nullable flag true, an empty condition list, and an arguments map where "input" maps to {kind: Variable, variableName: input}. It should also check that equals treats two instances with null payloads as equal, and that a() returns a marshaller that writes the payload under that field.